When text containing emoji is typed or pasted into a field that uses the emoji filter, and that text carries styling, the filtered result ends up with styling on the wrong characters, and it may fail outright. Emoji should still be stripped, and the remaining characters should keep exactly their original styling.

For a Spanned source, the filter currently wraps the already-filtered `builder` text in a SpannableString. It then calls TextUtils.copySpansFrom on the source, using `start` as the start and `builder.length()` as the end. That end is a length, not an index into the source, so the copied range is wrong whenever `start` is not zero. Even with the right range, the spans keep their offsets in the unfiltered text. Once characters have been dropped, those offsets no longer match the shorter text. Spans drift onto neighbouring characters and can probably run past the end of `sp`, which would throw.

Instead, I'll copy the source from `start` to `end` into a SpannableStringBuilder, which carries the spans along. Then I'll delete each character that `isCharAllowed` rejects, walking from the end backwards so the indices I haven't visited yet stay valid. The builder adjusts span boundaries on every delete, so no offset bookkeeping is needed. A span that covers only emoji collapses to zero length rather than landing on other text. With this, the SpannableString and TextUtils imports are no longer used. A test should feed a styled source with a non-zero `start` and emoji in the middle. It should check that the filtered text is right and that each span still covers the same non-emoji characters.